The set-home button procedure and the matching home button procedure wrap simple expressions in parentheses that do nothing. This happens around the string concatenation of the world, around the `true` literal passed when the player gets their action-bar message, and around each capability lookup in the world-label checks. The extra brackets make already long lines harder to read and suggest some grouping matters when it does not. I want these expressions written without the needless parentheses, with behaviour left exactly as it is: the same stored values, the same messages and the same label chosen for each world.

Right now `SetHomeButtonProcedureProcedure` stores the world in string form as `("" + entity.f_19853_.m_46472_())`. It sends "You created your new home" with `(true)` as the second argument to `m_5661_`. It then picks `VariableGUIWorld` by checking whether `VariableLocationWorld` contains "overworld", then "nether", then "end". Each check reads the capability through `orElse(new SethomeModVariables.PlayerVariables())`, and that whole call chain sits inside an extra pair of brackets before `.VariableLocationWorld` is accessed. `HomeButtonProcedureProcedure` has the same `(true)` pattern when it shows its message. None of these parentheses change precedence. Method calls and field access bind more tightly than anything around them, a lone literal needs no grouping, and a single concatenation on the right of an assignment is evaluated the same way with or without brackets.

So the need is purely about readability. The world-label conditions are the worst case: the leading `((entity.getCapability(...)...)).VariableLocationWorld` reads as if the grouping guards against something, and a reader has to count brackets to see where the condition ends. Dropping the outer pair leaves one chain that reads straight through. I could also pull the capability lookup into a local variable once, as `HomeButtonProcedureProcedure` appears to do with `vars`. That would add a new name and move code around, though, which is more than a bracket cleanup. I would rather keep this change so small that it obviously cannot alter behaviour.

The points to check are that the order of the three `contains` checks stays the same and that each branch still writes the same literal ("Overworld", "Nether", "End") and syncs through `syncPlayerVariables`. The fallback `PlayerVariables` instance is still built on every check, whether or not the capability is present. The `_setval` for the world string is still the empty string concatenated with the dimension key's text, so `VariableLocationWorld` gets the same content. Other generated procedures in the project probably use the same `(true)` and double-wrapped lookup style. It may be worth a quick search so the style stays consistent, but anything beyond these two procedures can wait.

Since nothing semantic changes, a test should pin down the existing outcomes. Setting a home in each dimension should give the same `VariableGUIWorld` label as before. The home flag should still end up at 1. The "You created your new home" message should still appear on the action bar for server-side players. The home button's message should still show only when the message is non-null and the player is not on the client side.